DlnaManager still imports its projection entity and service classes from the com.js.movie packages, and its control-point lookup goes through a separate UpnpControlHolder. The project is moving to com.alnelin.movie, so these references have to point at the new packages for the code to stay consistent and compile. The control-point lookup should keep its current behaviour.

DlnaManager imports ControlPointHolder, DeviceEntity, DeviceHolder, UpnpControlHolder and ClingUpnpService from com.js.movie.projection. The nullable control-point getter starts with a ControlPointHolder local set to null. When upnpService is not null, it fetches the UpnpControlHolder singleton, stores upnpService.getControlPoint() in it and assigns that holder to the local. That assignment probably means UpnpControlHolder is a ControlPointHolder of some kind. Since the getter already declares and returns ControlPointHolder, I can take the singleton straight from ControlPointHolder.getInstance() and drop the extra type. That holder needs to exist under com.alnelin.movie.projection.entity, with getInstance and setControlPoint. The doc comment also names the shared holder, so it has to match.

Several sibling classes in com.alnelin import the same entities, and they need the same package switch. Other com.js.movie references should probably get the same treatment. I'll check every remaining caller of UpnpControlHolder. A test should pin three things: the getter returns null while no service is set; with a service it returns the same singleton every time; and that singleton holds the service's current control point.